The leafcutter tool currently has nothing that pins down its behaviour when it cuts leaves. A player who breaks leaves with the leafcutter should see the tool take one point of durability damage, and the leafcutter's own snipping sound should play for them. Without a check, a regression could leave the tool cutting leaves for free or silently, and nobody would notice. A server-side test in the tools suite is wanted to hold the leafcutter to both expectations: it wears by one point and it makes its sound.

The tools test class already sets up a real ServerPlayer from a GameProfile and ClientInformation, adds it to the level, and breaks blocks through the player's game mode. The ruby pickaxe door test uses this setup and then removes the player from the player list and discards it. The leafcutter has no such coverage, so I want a test that breaks leaves with it and checks both effects.

I plan to reuse that same setup rather than build a mock. I set a Loque leaves block from TerrainContent a few blocks above the shared POS so it stays clear of the door test's blocks. I stand the player beside it, add the player to the level, put a leafcutter in the main hand and call destroyBlock. Going through gameMode.destroyBlock runs the real mining path, including the item's mine hook, and that path is what damages the tool and plays the sound. I look up the leafcutter by its registry name, thermal_shock_reforged:leafcutter, in BuiltInRegistries.ITEM, which avoids leaning on whatever holder field the tools content might expose.

For the sound, I assert that the player's connection sent a ClientboundSoundPacket whose sound location path is "leafcutter". This probably relies on the test connection keeping a list of sent packets through sentPackets(); that helper needs a look to be sure it exists in the test host. Matching on the path alone keeps the check independent of how the sound event is registered. For wear, the main hand item's damage value must be exactly 1 after one cut.

Cleanup matters because the tests share one level. Breaking the leaves may drop items, so I discard any ItemEntity within an inflated box around the leaves. I then remove the player from the player list and discard it, as the door test does. The new assertTrue import and the registry, packet and ResourceLocation imports come with the test.